In the render callback of GLVideoRender, the local that holds the render-interval coefficient of variation is named `op`. The name says nothing about the value, which is then passed to `onCoefficientOfVariationOfRenderInterval`. Give it a name that says what it holds so the smoothness-reporting code is easier to read, with no change in behaviour.

In the render path, after each frame, `mSmoothnessCounter.RenderOneFrame(mStreamId, nowTimeMilli)` decides whether an interval has completed. If it has, `ComputeCoefficientOfVariationAndReset()` returns a double, which I pass straight to `YYVideoLibMgr.instance().onCoefficientOfVariationOfRenderInterval` together with the group id, the stream id and `GetIntervalMilliTs()`. That double is stored in a local named `op`, and it is unclear what the name is meant to stand for. I'm renaming it to `coef` because it mirrors the method that produces it. I prefer this to inlining the call into the argument list, because keeping a named local leaves the compute-and-reset step visible on its own line.

This is a rename only. The order of calls stays the same: the coefficient is still computed and reset before `GetIntervalMilliTs()` is read. The arguments passed stay the same too. Nothing else in this file has to change. Other files get similar identifier cleanups. No new test is needed; the existing behaviour around the smoothness report should remain unchanged.